When the app starts and logs in by itself an account whose deadline is only a few days away, the user should see a due notice before anything else. The notice names the deadline date and offers two choices: "去缴费" opens the payment screen, and "继续进入" goes on to the household main screen. Today the relaunch lands on the login/register selection screen and nothing there reacts to the account being nearly due, so the user gets no warning and no way to pay from that point. This behaviour should also be covered by an end-to-end test.

LoginOrRegisterSelectActivity reads only an "ErrorMsg" extra today: it shows it as a toast and then removes it. My understanding is that Splash.showDueLogin sends an automatically logged-in, nearly-due account to this screen with an "IsBecomingDue" flag, but I still need to confirm that. Nothing on this screen reads the flag, so the user is left on a selection screen with no prompt. I will handle it right after the error-message block. The screen removes the extra so a recreated activity does not show the notice a second time, then calls confirm with the deadline from UserLoginInfo.getInstances().getDeadLineDate(). The positive button calls LoginUtil.goToPay and the negative button calls LoginUtil.goMainPage. I am reusing those existing LoginUtil helpers rather than starting ProductPayActivity or the main activity directly, so this path ends in the same places as a normal login.

In the household login test I will push the first account's DeadLineDate in the fake server to LocalDate.now().plusDays(3). That date sits inside any reasonable "becoming due" window and keeps the test independent of the calendar. A normal login with that account first reaches SelectManageActivity, and a dialog appears there. I will press its negative button to get to the main screen. Doing this stores the login so the next launch can log in without the form.

The test then checks the relaunch path twice. The first relaunch must end on LoginOrRegisterSelectActivity with a dialog whose text contains the due date followed by "\" 到期". Pressing the positive button must lead to ProductPayActivity. A second relaunch must show the notice again, and its negative button must lead to MainWithFragmentsHouseholdActivity. That second run also shows that taking the pay route does not stop the notice from appearing on the next start.